Conversions made by different instances of Q70Transferencia subclasses can interfere when they run at the same time. Each one may pick up or restore another's temporary converter. Conversions should not mix across all instances, so every call uses its own converter and the previously registered converter is always restored.

Today convetirRegistrando is a synchronized instance method, so it only locks on `this`. It saves whatever converter is registered for the object's class, registers the given one, converts through the static Q70ConverterUtilsMapeador, and then restores the saved converter. The registry behind that static mapper is probably global. If so, two different instances can interleave: one saves a converter that the other registered only temporarily, then restores it afterwards, leaving the wrong converter in place or converting with the wrong one.

I'll lock on Q70Transferencia.class inside the method body. Locking on getClass() would still let different subclasses race. A private static lock object would also work, but the class literal needs no new field. The lock is reentrant, so a converter that calls back into this method won't deadlock. The Javadoc needs updating to describe the class-level lock. A test should run two instances of different subclasses concurrently, each with its own converter for the same class. It should check that each result comes from its own converter and that the original converter is registered at the end.